If I take a photo of my meal and then tap the watch entry ("手表待连接") before the intro finishes, the photo is lost. Coming back from the device-connect page, the meal goes on to the chew session without the uploaded image. The photo taken before leaving should stay with the meal.

Before navigating to WEAR_CONNECT_URL, the watch-entry handler on the meal page clears the runtime timers and intro deadlines and then calls clearTransientMealStorage. That call probably wipes more than the session runtime key. Most likely it also clears the pending context that holds the uploaded photo's image_url. When the user comes back, beginIntroSequence runs again and moves on to chew, but nothing is left to hand over as pendingImageFileId. The watch detour only needs to drop the stale runtime state, so I'll remove MEAL_SESSION_RUNTIME_KEY directly instead of running the whole transient clear. I'll leave clearTransientMealStorage itself as it is, because its other callers probably depend on the full reset.

In the existing watch-entry test, I'll first tap "拍下这一餐" and choose a photo, then read image_url from pendingContext. After that the test taps the watch entry, goes back, waits for the intro, and asserts that t.chew.pendingImageFileId equals the uploaded value. That pins down both halves: the photo survives the round trip, and it reaches the session.